The QR scanner can pick a camera preview wider than 1920 when the camera lists a larger size first. For example, with 3840x2160, 1280x720 and 640x480 it keeps 3840x2160. It should choose the largest size no wider than 1920, and fall back to the first size only when none qualifies. Scanned text such as "httpbin.org" is also mistaken for a URL that already has a scheme, so it opens without one. The home screen's address input has the same problem. Finally, returning to the scanner should not try to open the camera while the preview surface is no longer usable.

In the preview setup, `best` starts as `sizes.get(0)`, and a later size replaces it only if it has a larger area and a width of at most 1920. The first entry itself is never checked against the width limit. If the list starts with 3840x2160, nothing else has a larger area, so the oversized preview stays. I am starting `best` as null and taking only sizes with width ≤ 1920, choosing the largest area among them. If none qualifies, it falls back to `sizes.get(0)`, as the comment says. The test should feed "3840x2160,1280x720,640x480" and assert a preview width of 1280.

The "打开" action uses `regionMatches(true, 0, "http", 0, 4)`, which only checks that the text starts with "http". Text like "httpbin.org" or "http-docs.net" passes Const.isUrl, skips the "https://" prefix, and reaches the browser with no scheme. A case-insensitive match on `^https?://` requires a real http or https scheme and prepends "https://" otherwise. HomeActivity uses the same regionMatches check, so it gets the same fix to keep the two in line.

In onResume, checking `getSurface() != null` is weak. The holder probably still returns a Surface object after the surface is destroyed, so openCamera could run against a dead surface. Adding `isValid()` makes reopening depend on a usable surface. When the surface is not valid, the reopen probably has to come from the surface callback instead, which still needs a look.